The codebase has accumulated small lint warnings: locals assigned only to be returned, unused variables, redundant casts, magic numbers and stray punctuation. The database manager is part of this. The wanted outcome is warning-free code with identical runtime behaviour, which makes real problems easier to spot.

In the database manager, the category-insert method stores the result of insertWithOnConflict (with CONFLICT_IGNORE) in a local called last_row and then returns it. That local adds nothing, so I return the call directly. updateItemsPosition also builds a ContentValues named content_value before its loop and never uses it. Each iteration builds its own dataToUpdate, so the outer one can simply go. Neither edit changes what is written or returned. The insert still yields the row id, or -1 if the insert is ignored on conflict, exactly as before.

The same cleanup runs through the activities. There I inline temporaries, drop casts on findViewById when only setVisibility or getVisibility is called, and use named constants instead of the literal 1234 and the bare flag 1. There is no new behaviour to test. A build with fewer warnings and the existing category and item-ordering flows working as before are enough.